In SubCategoryViewHolder, the loop that decides whether a parent has siblings with children names its loop variable `cat1`. The name says nothing about what it holds. The loop should read clearly, and its behaviour must stay exactly as it is today.

The loop walks `siblings` by index. For each one that is not selected and whose `id` differs from the previous entry's (the first entry always passes), it checks whether `children` has a size above zero, with a null list counting as none. At the first match it sets `parentHasSiblingsWithChildren` to true and breaks. The variable `cat1` suggests a first category among several, yet there is only one per iteration. Renaming it to `sibling` matches the collection it comes from and the comment above it. It is a local rename only.

I am not touching the conditions. That covers the `i <= 0` guard, the comparison with `siblings[i - 1].id`, the `?: 0` fallback and the early break, so results stay the same for empty lists, null children and repeated ids. Other renames are going in alongside, such as the `inForeground` field and dropping the `b_2` alias. No test should change. Any existing test of this flag should pass unchanged.